The Tracker parameter API is being renamed to one name across the app. Call sites still use the old names (addParam, h), so LotteryResultDialog needs to call the new name. Its tracked events and parameters must not change.

LotteryResultDialog builds a Tracker through LiveTracker.createEvent. It sets "activity_type" to "抽奖", and it sets "win_price" to "中奖" or "没中奖" depending on hasBingo. Then it calls report("fb_course_activity_show") once per delivered result, whether the viewer won or not. The file still uses addParam, and that old name is being replaced everywhere by put. LotteryDialog, RedPacketDialog, PayHelper, PasswordRetrieveActivity and TabExamExperienceFragment get the same change, so this file has to follow along or it probably won't compile.

This is a plain rename. The keys, the values, the hasBingo branching and the report call stay the same. I leave LiveTracker.createEvent and report as they are here, even though LotteryDialog uses create and track. Whether those two also need renaming still needs a look. A test should check that the show event carries the same activity_type and win_price values for both the win and no-win paths.